The patrimonial declaration validators each hardcode 2017 as the first annex year in which company-related liability, rights and other-asset checks apply. Those copies can drift apart or be missed when the cutoff changes. I want a single shared definition of that year that every validator uses.

DeudaContraidaNombreAcreedorValidador parses anioAnexo from the global variables. It runs validarNombre when that year is at least 2017 or when item.isRegistraInfoSociedad() is true. The same literal appears in the sibling liability validators (tipo id, id, país, parte relacionada, BCE), in DescripcionOtrosActivosValidador, TipoDerechoValidador and ConceptoDetalleDerechos. The rule means "the year company info became part of the declaration", but nothing ties the copies together.

I'll put a named constant, ANIO_INCLUSION_SOCIEDAD, on ConceptoDeclaracionPatrimonial, since that concept already owns the declaration. Each validator imports and compares against it. I prefer that to a local constant per class or a config lookup because a local constant would still duplicate the value, and a lookup would change behaviour. The comparison stays >=, and the isRegistraInfoSociedad branch is untouched. The existing comments still say 2017 and may need updating. A test should pin down 2016 without company info skipping the check, 2016 with company info running it, and 2017 running it.